Several listeners, including the storage-permission callback, do their null checks through an unclearly named helper class, eH, in an internal package of the Google ads library. Using a third-party library's internal class this way is fragile: an update to the ads SDK could rename or remove it and break permission handling, cropping, filtering and other screens that have nothing to do with ads. The null checks should use the standard Kotlin runtime helpers instead. The permission grants, toasts and navigation should behave exactly as they do now.

Right now the callback has two modes. In mode 0 it takes a permission map, checks that the activity and the map are non-null through eH.k, and moves to the main screen only if both the read and write storage permissions are granted. A missing entry counts as denied. Otherwise it fetches the allow_permission string, checks it with eH.j, and shows a toast. The other mode takes an ActivityResult, checks that it and the activity are non-null in the same way, and on API 30 and above checks access again directly. Below API 30 it does nothing. The checks matter, but where they come from is the problem: eH lives in com.google.android.gms.internal.ads, which we do not control.

Judging by the labels passed in, eH.k checks parameters, eH.j checks expression values, and eH.g is a single-argument check used elsewhere. They match kotlin.jvm.internal.Intrinsics' checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, and the project already links the Kotlin runtime, so I'll switch to those. Dropping the checks would be the other choice, but it would change how a null fails. I'll keep the label strings ("this$0", "permissions", "result", "getString(...)") the same so any failure messages still read the same way.

The same replacement belongs in every listener that imports eH: the crop result listener, the preview popup listener, the filter click listener (including its eH.g calls on imagePath and the scaled bitmap), and the recycle-bin listener. Other imports from that ads package, such as BI, stay as they are. I should search the project for any remaining eH uses. A test should check that mode 0 proceeds only when both permissions map to true, and shows the toast when either is false or missing. It should check that the result mode does nothing below API 30. It should also check that a null argument still fails straight away instead of running on.